Cancelling a server delay test does not actually stop the results. If a sweep is running and a probe is slow, pressing cancel still lets that probe finish and report its delay for the server afterwards, so the list changes after the user asked it to stop. Cancel should drop any sweep results still pending, so a cancelled server keeps the value it had when the cancel arrived. Separately, the check that the post-connect test and traffic stats reach the UI should go through the normal service messages rather than reaching into internals, so it covers what users actually trigger.

Right now `postConnectTestAndTrafficStatsReachTheUi` builds an `app.autoswitch.PingReporter` by hand and invokes it on `CoreManager.scope`. That skips the message path completely, so the test could pass even if the keys the UI sends never led to a post-connect test. I want the test to add a second server B before connecting to A. It should then send key 6 and key 51 with B's id the way the app would, idle for 1500 ms, and only then send 90 and look for 61 and "91=stats3". That makes it depend on the real dispatch path, not on a class that may change.

The bigger gap is cancellation. As I understand the sweep, `V2RayTestService` receives key 89 and starts probing each server. A probe that is already in flight when key 72 arrives still finishes, and its result is still broadcast as 71 and written to the server's stored info. So cancel only takes effect for probes that have not started yet. The fix probably belongs in how the test service handles 72. It has to discard whatever is still pending, not just stop new work. I still need to look at exactly where results get published in that service before I change it.

To pin this down I need a probe that is reliably slow. I plan to register a `/slow_204` handler on the test HTTP server that sleeps 1500 ms before answering 204, and point `delayTestUrl` at it. I add server A, mark it stale with `staleDelay`, and let a real `MainViewModel` go through `initialize` and `prepareConnection`. Then I pick the key-89 intent out of the started services and start `V2RayTestService` with it. After 300 ms, while A's probe is still sleeping, I send 72 through `V2RayHelper.trySendServiceMessage`. I check that it returns true and that the next started service carries key 72, and I deliver that intent to the same service controller so it hits the running instance.

After idling well past the probe's delay, no 71 broadcast may carry A's id as the first element of its `kotlin.Pair` content, and A's stored `getTestDelayMillis()` must still read -9. One edge case is a probe that finishes just after the cancel is handled. That is exactly the result that must be swallowed, and the 300 ms wait against a 1500 ms handler is meant to land the cancel inside that window. I am only asserting on A, so results for other servers are left out of scope here.